The tab click listeners for the text editor screen, including the one that opens the font-style tab, are written against a `TextEditorActivity` type. Its member names (`styleTab`, `templateTab`, `doneTab`, `hideKeyboard`, `styleList`, `stylePanel` and others) do not line up with the editor screen the listeners are meant to drive, `Pcpe_Class_9`. So the listeners cannot be wired to that screen. Tapping the font-style tab should highlight it, close out the other tabs, show the font-style list and its footer, and fill that list with the layout entries, working against the real editor.

Today `StyleTabThreeClickListener` holds a `TextEditorActivity` owner and reaches into it directly. On click it sets the keyboard, font, colour, template, background and done tabs to the plain `pcpe_file_bbbbbb` drawable and gives the style tab the `pcpe_back_pintpaint` colour. It then calls a static `hideKeyboard` on the text input. It hides the font list, the picker layout, the template list and the template panel, and shows the style list and style panel. Last, it builds a fresh `FontAdapter` on `pcpe_file_asd_explore_16` over `LayoutResources.entries` and sets it on the style list. The logic is fine. The problem is that the screen these listeners belong to is `Pcpe_Class_9`, and it exposes the same widgets under different names. The listener does not fit that screen.

I want to retype the owner as `Pcpe_Class_9` and translate each member to the name it has there. The style tab becomes `fontStyleTab`, the template tab `exploreTab`, background `alignTab`, and done `extraTab`. The keyboard helper becomes `Pcpe_Class_9.prepareText`. The lists become `fontListView`, `colorListView`, `exploreListView` and `fontStyleListView`, and the two panels become `exploreFooter` and `fontStyleFooter`. I considered a thin wrapper that keeps the old names and forwards to the real activity. That only adds a second vocabulary for the same views, and the sibling listeners for the template and font tabs need the same retargeting anyway. Renaming directly keeps every listener speaking the screen's own names.

The point I have to watch is the adapter field. Here the style tab's `FontAdapter` lived in a field called `fontAdapter`. In `Pcpe_Class_9` that name belongs to the `FontAdapter2` that the font tab's listener builds from `fontNames`. If I kept writing `owner.fontAdapter` here, I would probably get a type mismatch at best, or a clobbered font-tab adapter at worst. So this listener has to store into `fontStyleAdapter` and bind that to `fontStyleListView`. I also want the order of operations, the drawables and colour used, the item layout and the data source to stay exactly as they are. That way the tab looks and behaves the same. I'm also keeping the comment, with the list name updated.

Other files move with this one. `TemplateTabClickListener` and `StyleTabClickListener` need the same owner type and name mapping, and `ShowGalleryListener`, whose owner was `TextEditor`, needs the same owner type with its own members mapped to that screen's names. Wherever `Pcpe_Class_9` constructs these listeners, it should pass itself in. I also need to confirm that the fields I'm now referencing are visible from the `classnew` package, since the listeners are package-private classes in a different package from `Pcpe_Class_9`.

A test should click the font-style tab and check four things. Only `fontStyleTab` carries the highlight colour while the keyboard, font, colour, explore, align and extra tabs get the plain drawable. `fontStyleListView` and `fontStyleFooter` are visible while the font, colour and explore lists and the explore footer are gone. `fontStyleListView` ends up with a new `FontAdapter` over `LayoutResources.entries`. `fontAdapter` on the owner is left untouched.